When a flow layout measures its "see more" or collapse overflow indicators, the intrinsic width query gets the wrong height bound. It should get the available height after the constraints are rotated for horizontal orientation. A wrong bound can mis-size indicators whose width depends on available height.

In measureOverflowItems, the incoming constraints go through CalendarUiHelpers.rotateInsets with LayoutOrientation.Horizontal. Each non-null measurable is then asked for minIntrinsicWidth, and the height passed in comes from ConstraintUtils.maxSize(rotated). minIntrinsicWidth takes a height argument, so the value should be the maximum height of the rotated constraints. It is unclear which dimension, if either, maxSize returns, and the name doesn't say. I'll switch both branches to ConstraintUtils.maxHeight(rotated), the same accessor other layout code uses alongside maxWidth. The resulting mainSize still feeds minIntrinsicHeight as before, so only the height bound changes. I'm not adding a new helper, because the rotated constraints already carry the right value.

Both indicators need the identical fix, or they would be measured against different bounds. Nearby code is also tidying accessor names (ConstraintsUtils to ConstraintUtils, Bitmap2.size to height), so I still need to check other callers of maxSize for the same mix-up. A test should measure the indicators with constraints whose maximum width and height differ. It should then assert that minIntrinsicWidth receives the maximum height, including when the height is unbounded.